The camera connector is full of bare numbers whose meaning has to be looked up. There is the API level that decides which permission check runs, the key codes that act as the hardware trigger, and the volume and tone IDs passed to the tone generator when a scan beeps. The partial-view beep code repeats the same tone numbers. The numbers should read as what they stand for, so reviewers can check the permission split, the volume-key trigger and the beep pitches at a glance. The app's behaviour must stay exactly as it is today.

In connectImpl the permission branch compares targetSdkVersion against a bare 23. The comment explains that targets of 23 and above get the runtime-grant check, while older targets go through PermissionChecker. The onKey listener treats key codes 25 and 24 as the trigger, and only a comment says these are volume down and volume up. The beep block creates a ToneGenerator on STREAM_NOTIFICATION with volume 100. It then maps beepPitch 0, 1 and 2 to tones 94, 15 and 57. Nothing in that code says which tones those are, and a typo in any of them would compile without complaint.

I will swap each literal for the framework constant that carries the same value. The API level becomes Build.VERSION_CODES.M, which needs the android.os.Build import. The key codes become KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. The volume becomes ToneGenerator.MAX_VOLUME, and the tones become TONE_CDMA_SOFT_ERROR_LITE, TONE_DTMF_D and TONE_CDMA_MED_SS. I am not introducing my own named constants or a shared helper. The SDK already names these values, and a local alias would just be one more thing to cross-check. The beep logic also lives in PartialView, which uses CameraConnector.toneG with the same switch. I will update that copy the same way so the two stay in step. Merging the two copies is a larger change than this cleanup calls for.

This is meant to be a pure readability change, so the edge cases are about keeping values equal. The permission threshold must stay inclusive at 23. Each beepPitch case must keep producing the same tone, and the 90 ms duration stays unchanged. The back-to-back startTone calls in the loop also stay as they are. A test should check that a target SDK of exactly 23 takes the runtime-grant path. It should check that both volume keys, on ACTION_DOWN, trigger a scan. It should also check that each beepPitch value passes the expected tone constant to startTone in both CameraConnector and PartialView.